Our activities inherit from host base classes that are imported from several unrelated packages (base, ic, host), and their lifecycle hook names vary. We want every screen, including the pack custom-actions flow, to rest on the app's own base activities under one consistent set of hook names.

PackCustomActionsActivity currently extends ActivityHost, imported from base, and overrides setUpViews to show the progress bar and open the action-type step. Other screens pull ActivityHost or BaseActivity from different packages, and the base types disagree on names. ConfirmEventFragment, for example, types its toolbar host as host.ActivityHost. I'm moving everything onto com.pelnotra.dog.ui.activity.BaseToolbarActivity and BaseActivity. Those bases call the setup hook initialization, not setUpViews, and call the content hook getLayoutRes, not inflateContentView. I'd rather rename the overrides than add adapter methods in the base, because two names for one hook would keep the split going.

For this class the edit is small. It needs the new import, the new superclass, and setUpViews renamed to initialization. The body stays the same: progressBar becomes visible and showActionTypeStep runs. getBinding() should still resolve on BaseToolbarActivity, but that needs a look. If a setUpViews override stays behind anywhere, nothing would call it and the screen would come up blank. A test should launch the activity and check that the progress bar is visible and that the action-type step appears first.